The refresh menu item's progress indicator goes through an unclear helper, android.support.v4.view.g, whose methods a and b say nothing about what they do. Starting and stopping the refresh spinner should use the standard support-library menu item API, so the behaviour is readable and maintainable.

Today showRefreshing calls g.b(refreshMenuItem) and hideRefreshing calls g.a(refreshMenuItem), but only when refreshMenuItem is non-null. Otherwise showRefreshing sets refreshProgressPending to true, so the spinner can start once the menu exists, and both methods clear the flag once they run. I can't tell from these calls which view they install or how they clear it. The intent is to swap the menu item's action view for a progress layout and then restore the normal icon. MenuItemCompat.setActionView does exactly that. It takes a layout resource id to show the spinner (refresh_progress, probably already in the project) and a null View to remove it.

The null argument has a (View) cast, though it is not required: setActionView's other overload takes an int, which null cannot match. The null checks and the pending-flag handling stay exactly as they are. The same helper calls appear in the other podcast, Html and Website activities, so they all get the same replacement. A test should check that after showRefreshing the item's action view is the progress layout. It should check that after hideRefreshing the action view is null. It should also check that a request made before the menu exists is kept pending.